The bottom navigation test only checks which tab is selected after navigating to the "more" tab. Nothing guards what users actually see on the bar. A regression could hide the tab labels, or give several tabs the same icon, and the suite would still pass. The test should pin down that all four tabs show their own label and their own icon.

The test drives the activity to the more tab. It then asserts that both the nav controller's current destination and the BottomNavigationView's selected item are R.id.more_tab. That is routing only. The bar's visible content goes unchecked: the labels are not compared against the tab strings, and nobody looks at whether each menu item has its own drawable. Sibling tests are probably gaining similar checks for toolbars, content descriptions and text colours, so this bar deserves the same treatment.

I'll reuse the shared texts helper from the ui.system package. I'll compare its output in order with tab_start, tab_coupons, tab_shopping and tab_more resolved through app.getString. That catches hidden labels and reordering. For icons, comparing Drawable instances is unreliable, so I'll map each menu child's icon to its constantState, drop nulls, and require four distinct entries. A missing icon or two tabs sharing one drawable then fails. The one new import is texts.